The callbacks on ClaimSelectionListener have misleading names. The adapter reports the recomputed point total through something called a "tab changed" callback, and reports header clicks through an "item removed" callback. Anyone reading or implementing the listener is misled, and one implementer even carries a comment apologising for the name. The callbacks should be named for what they actually signal.

ClaimAdapter.notifyTotal() computes viewModel.getTotalPoints(claims) and hands the result to listener.onTabChanged. No tab is involved: ClaimFragment only writes the value into totalText as "Total: ...", and it needs a Javadoc note saying the name is wrong. In the same way, the header's click handler passes the view id it uses as a position into listener.onItemRemoved. Nothing gets removed, though. The fragment just forwards the position to claimAdapter.onHeaderClicked, and ExploreClaimActivity logs "onClaimHeaderClick". The names have drifted away from what the calls do.

I'll rename the methods on the interface itself to onTotalChanged(int total) and onHeaderClicked(int position), rather than adding more comments. Both call sites in the adapter change to match. Every implementer has to be updated in the same step or the build breaks. That covers ClaimFragment, where the apologetic comment can go, and ExploreClaimActivity, where the total handler stays empty. I should still search the rest of the project for other implementers. Behaviour doesn't change, so the useful tests are ones checking that a total update reaches onTotalChanged and a header click reaches onHeaderClicked with the clicked position.